The Geng info item model depends on HTML parsing types with unclear, unreadable names, and Java callers can only build it by passing placeholder nulls and a bitmask. It should use the project's standard HTML parser and binding types, and Java should be able to construct it with four arguments.

Right now ItemGengInfoModel parses the fetched page with p.n(html) and hands the result, typed as f, to the caller-supplied analysis lambda. It also pulls BindItemModelInfo from common.ui.view.binding. Those parser names are unclear and don't match the rest of the code, which is moving to Jsoup: fetchHtml in ProjectUtil and the task helpers now return a Jsoup Document. So I'll parse with Jsoup.parse, make analysis take a Document, and import BindItemModelInfo from com.elvador.core.adapter. The content and unfold behaviour stays as it is.

The Java parsers ParseEntries and ParseTitles currently call the Kotlin default-argument constructor with null, null, 48, null. That call is brittle and hard to read. Adding @JvmOverloads to the primary constructor lets them pass just title, url, source text and extractor, and it keeps content and unfold at their defaults.

ExtractContent and ExtractTopContent must then accept a Document, and I still need to check them. A test should build the model from Java with four arguments and confirm that content is set to the analysis result for the parsed page.